When corners are located for non-square symbols, the search for the far edge uses the wrong dimension. The expected span is derived from the row count rather than the column count, so wide or tall symbols get a misplaced search distance and may fail to locate correctly.

In locateCorners, the code builds a line from the top-right to the bottom-right corner. It then sets lineMin as the expected distance to the far edge and walks that far along a border drawn at topLine's angle, from topRight toward topLeft, to get leftMid. The same is done for a border through bottomRight. That walk runs across the symbol's width, which is measured in columns. Yet lineMin is currently moduleSize times (state.result.rows + 1). For square symbols the two counts match, so the bug stays hidden. For rectangular ones the distance is wrong, too short or too long.

The fix is to use state.result.columns and update the comment's example to match: moduleSize 4 and 10 columns give 44 pixels. Other places in the detector probably mix rows and columns the same way, and those still need a look. A test should use a symbol whose rows and columns differ clearly and confirm the located corners match the true far edge.